The student certification flow has no test for editing the email. Today the tests only check that an incomplete form shows the "信息不完整" toast. Nothing confirms that a user who opens the student form from user information, taps the email field, enters a new address in the editor and confirms, sees that new address back on the form. I want a test that follows this round trip: the form first shows the signed-in user's email, and after the edit it shows the edited one. That way a break in passing the edited value back is caught.

The existing test in this class signs in through ServerRule, opens UserCertifyActivity with the "spread_from" extra set to "user_information", clicks the "医学生" option, and builds StudentCertifyUserInfoEditActivity from the intent that click starts. It then presses btn_next and checks the toast. Nothing yet follows a single field through its own editor and back. The email path matters because the form gets the value back as an activity result, so the chain of launching the editor, returning the result and redrawing the field can break without any test noticing.

I'll copy the existing setup so the new test starts from the same state. That means trampolining the IO scheduler, calling ServerRule.signIn(), using the same extra, clicking the same option and building the same activity. First I assert that tv_email shows "demo@guide.test". That is probably the email ServerRule's signed-in user returns, and I still need to check that. The assertion pins down where the test starts, so the later assertion clearly proves a change.

Next, clicking tv_email should start an activity for result. I take that intent from the shadow with getNextStartedActivityForResult, so I need the ShadowActivity import. I build UserCertifyEditActivity from that intent, type "wang@guide.test" into et_name_email (which needs the EditText import), and click account_user_info_edit_header_right. I assert the editor is finishing, which needs assertTrue, so a silent validation failure shows up as its own failed assertion. Robolectric doesn't send results between activities by itself, so I hand the editor's result code and result intent to the form with receiveResult, passing the original request intent so the request code matches.

The last assertion is that tv_email now reads "wang@guide.test". This fixes the behaviour I care about: the edited value reaches the visible field, not just some stored state. No production code changes here. The test may need adjusting if the editor's confirm control or its extras key turns out to differ for email.